The file-option handler on the file search screen is written against short, opaque names such as an unclear `L8.l_2` interface with an `h` method, `y8.j.a` as the return value, `M8.j.e` and `M8.j.a` for checks, and `d0(u(), V)` to open dialogs. Nobody can tell what it calls without digging. The handler should speak the standard Kotlin function and AndroidX lifecycle and fragment APIs directly, the same way its sibling file-action handlers are moving to. Lock, unlock, rename, shortcut and delete must behave exactly as they do today.

Right now `FileOptionHandler` implements `L8.l_2` and does its work in `h(Object)`. It switches on `kind`. Kinds 0 and 1 take the entered password and open the progress dialog with "LOCK" or "UNLOCK". The default kind reads an option string and dispatches on its hash code, then checks `equals`. Every path returns `y8.j.a`. Argument checks go through `M8.j.e`, and the recent-list comparison goes through `M8.j.a`. The lifecycle scope comes from `androidx.lifecycle.W_2.f`. Each dialog opens with `d0(activity.u(), dialog.V)`. None of these names say what they mean.

Reading the call sites, I take `L8.l_2`/`h` to be the one-argument Kotlin function type with its `invoke`, and `y8.j.a` to be the `Unit` singleton. I take `M8.j.e` and `M8.j.a` to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `W_2.f` probably yields the lifecycle scope of a lifecycle owner, and `d0(u(), V)` is most likely `show(getSupportFragmentManager(), getTag())`. The sibling handlers in the file-list package are being moved to `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and `LifecycleOwnerKt.getLifecycleScope` in the same way. So I use the real types here too, rather than wrapping the opaque names in helper methods. A wrapper would keep two vocabularies alive, and callers would still see `h`.

The behaviour must not move. The dispatch on `kind` stays as it is. The hash-code switch with its `equals` guards stays, and the non-String cast still throws `ClassCastException`. The "password" and "opt" labels on the null checks stay. I also keep the `128` argument passed to `ProgressDialogHelper.showActionDialogWithDefaults`. The delete branch still compares the `FILE_EXTENSION_KEY` extra against "recent" and falls back to `performFileAction` with "RECENT_DELETE". The only edge worth care is the dialog tag: if `V` was the fragment's tag field, `getTag()` on a freshly built dialog returns the same value it did before. I'll confirm that against the fragment base class.

The result callback for the progress dialog changes too. The lock path passes `SearchResultHandler(activity, 2)` and the unlock path passes `SearchResultHandler(activity, 1)`, where they used to pass `FileSearchCallback` with those same kinds. I still need to check that this class exists with an `(activity, int)` constructor. Kinds 2 and 1 must keep meaning the same things in it, and the comments naming the old callback should be checked against it.

Beyond this file, anything that calls `.h(...)` on a `FileOptionHandler`, or types a field as `L8.l_2`, has to move to `invoke` and `Function1`. That probably includes the password and unlock dialogs' `setup` methods and `FileNameDialog.configure`. The dialogs themselves must accept a `Function1`. The other handlers and the `UnitProvider` and `ActivityCallback` helpers are changing alongside, and everything needs to compile together.

A test should pin down several things. Invoking kind 0 with a password reaches `showActionDialogWithDefaults` with "LOCK", that password and the activity's lifecycle scope. Kind 1 does the same with "UNLOCK". A null password fails the not-null check. The default kind must show the right dialog through the support fragment manager for the rename, unlock, lock and delete options. It must call `addHomeScreenShortcut` for the shortcut option and route "recent" deletes to `performFileAction`. An unknown option must do nothing. Every path must return `Unit.INSTANCE`.